When the app goes to the background and comes back, the home screen's image carousel stops advancing by itself. Its auto-paging should pick up again whenever the screen is visible, so users don't see a frozen carousel after switching apps or locking the phone.

Right now HomeFragment creates carouselTimer once, when the carousel is built, and keeps the tick as a local TimerTask. onStop cancels the timer but leaves the field set, so carouselTimer stays non-null. A java.util.Timer can't be rescheduled once cancelled, and the null check in setup stops a new one from being created. After one stop/start cycle, paging is dead for the life of that fragment instance. My fix is to null the field in onStop and promote the tick to a field. Then onResume can create a fresh Timer when none exists and the pager already has an adapter. A TimerTask can't be scheduled twice either, so I wrap the stored tick in a new TimerTask that calls its run. I also need to update the comment about one Timer per instance.

Start needs to keep the ActivityController instead of just the activity, so a test can drive pause/stop/start/resume. WeatherCarouselTest should run that cycle after the pager wraps to page 0. It should then check that the pager reaches page 1, which proves paging resumed.